The country detector class that the ad manager uses has meaningless names. The class is b_2, its listener interface is b_3, and its methods are b() and a(). Anyone reading the ad manager or its tests has to open the class to learn what each one does. Give them names that say what they do, and keep the behaviour the same.

Today the class b_2 caches the country from SecurityHandler.getCountry on the first call to b(). Its a() fetches the country again, and when the result differs from the cached value it updates the cache and calls b_3.onDiffCountryDetected. AdManager holds the detector in a public field mCountryDetector. It reads b() when it parses the ad rules and calls a() at the end of a setup method. AdModuleTest also reaches into mCountryDetector.b() to build rules for the current country. My plan is to rename the class to CountryDetector, the interface to CountryDetector.Listener, b() to getCountry() and a() to detect(). A thin wrapper with readable names would leave the cryptic class in place, so a plain rename is cleaner.

The file gets renamed along with the class. The import and field type in AdManager change, and so does its anonymous listener. The internal call inside detect() changes too. Both test cases that build rules from the detected country switch to getCountry(), including the excluded-list case that lowercases it. I still need to search the rest of the project for other users of b_2. There is no behaviour to pin down beyond the existing tests still compiling and passing unchanged.